The logging calls in UIHelper use `Logger.a(...)`, which does not match the logging API the rest of the project is moving to. Other classes are being switched to the library's public debug-logging call. UIHelper should log the same messages at debug level through that call, so that logging is consistent across the app and builds against the library's real method names.

In UIHelper, the WeChat pay path logs `entity.toString()` through `Logger.a`. Inside the version-save callback, the "false" and "没有保存版本信息" messages also go through `Logger.a`, and so does the `logNotify` callback, which logs "logNotify" plus the message. The single-letter name `a` is unclear and does not read as a level. Across the project the same cleanup replaces `com.orhanobut.logger.e.a` and `Logger.a` with `Logger.d`, and Glide and EventBus calls get readable names too (`.centerCrop()`, `EventBus.getDefault().post`). UIHelper should follow suit so every file uses one call.

I'm keeping each message and its arguments as they are. That includes the explicit `new Object[0]` varargs, and the call on `entity.toString()` with no varargs, which has no trailing array. Only the method name changes to `d`. I'm not moving to a different logger or to `android.util.Log`, because everything else is settling on orhanobut's `Logger.d`. The `Logger` import in this file probably already resolves to `com.orhanobut.logger.Logger`, but that still needs a look. A compile check is enough to confirm both overloads resolve, and a quick run should show the messages at debug level.